In the gamification body-parts list, a recycled row can show another body part's product image when scrolling quickly. This happens most often on rows that should show no image. Each row should show only its own image, or none, however fast the list scrolls.

Today `bind()` in `BodyPartsAdapter` resets the row by calling `binding.imvProduct.setImageDrawable(null)`, then sets the image only in some cases. That only blanks the view. If `setImageUrl` loads through Glide, as I expect, a request started by the holder's previous bind is still tied to the view. When it finishes, it writes the old image into the row. Rows that skip the load are the worst case, because no new request replaces the old one. Clearing through `Glide.with(itemView.context).clear(binding.imvProduct)` cancels the pending request and also blanks the view, so it covers both jobs. I prefer this to tagging views or checking positions when loads complete.

`ProductAdapter` has the same pattern with `productImage`, so it gets the same fix. I should confirm that `setImageUrl` really goes through Glide, or the clear has no effect. A test should bind a holder to an item with an image, rebind it to one without, and check that the view stays empty after loads settle.